The fishing map is built while the navigation screen is starting, even when the user never opens the fishing panel. That slows startup and can surface a dialog too early. The fishing map should only load the first time the fishing panel is opened.

Right now the startup path calls initListeners and then, straight after, initListeners2. That second call sets up the fishing map, so every launch pays for it whether or not fishing mode is ever used. The test suggests the setup can also bring up a dialog, which then shows at launch instead of when the panel appears. I want to drop the startup call. Instead I'll call initListeners2 from both places that make llFishing visible: the branch in the click/switch handler and the method near the end of the class.

Each call is guarded by a fishingMapControl == null check, so reopening the panel doesn't rebuild the map. Fishing-mode behaviour should still be correct if that field is probably what initListeners2 assigns, but I still need to confirm it. I also need to check that nothing touches fishingMapControl before the panel opens. The test should assert that no dialog exists right after the activity starts. Then it should click ll_fishing_mode and confirm that the panel and its dialog appear as before.